The GAIA "RETURN:ALL" debug logs show wrong data: they print the loop index in hex instead of the received bytes, so the log is useless when diagnosing traffic. The receive thread also leaves its socket open when it exits. Unrecognised packets only reach the handler in debug mode, so normal builds silently drop them. All three need fixing.

In both places where the connection dumps a buffer, the loop appends Integer.toHexString(a), where a is the loop counter, so the output is just 0,1,2,… and never the payload. I'll use bytes[a] masked with 0xff. Java bytes are signed, so without the mask a negative byte would print as ffffffxx. I'm keeping the output unpadded, so a value below 0x10 comes out as one digit. That was already true of the log and is good enough here. A test could feed a known buffer containing values above 0x7f and check each byte appears as its unsigned hex.

In the receive thread's exit path, after the final log, receiveSocket is never closed. I'll close it there, guarded against null, since the thread may exit before a socket was assigned. close() may throw IOException, so I need to check that the enclosing block already handles it. In the packet dispatch, non-connect packets go to the handler as UNHANDLED only when debug is set. I'll send them always so callers can react in release builds. The handler side should tolerate receiving those messages, which still needs a look.